In MainActivityTest, two sound tests each open with the same three lines. They create a list of ShadowMediaPlayer shadows, make every sound report a one-second duration, and register a create listener that adds each new player's shadow to the list. These are the row-tap test and the swan test. The duplicated setup makes the tests harder to read and easy to let drift apart. The setup should live in one place, with the tests keeping the same behaviour.

Right now tapOnRowPlaysItsSoundAndReleasesThePreviousPlayer and swanRowOnAnimalsShowsAndPlaysTheSwan build their player list the same way. Each creates an ArrayList of ShadowMediaPlayer and calls ShadowMediaPlayer.setMediaInfoProvider so any source gets a MediaInfo of 1000 and 0. Each then calls setCreateListener so every player created afterwards puts its shadow in that list. Because this is copied, a change to the fake duration or the listener would need to be made twice. It also clutters the start of both tests.

I'll pull the setup into a private static helper next to the other helpers such as find. It returns the list that the listener fills. A helper that returns the list fits better than a field filled in a @Before method. The other tests don't need a media info provider or a listener, so registering them for every test would widen the setup for no reason. A call at the top of each test also keeps it clear where the players come from. The row-tap test still calls players.clear() before each category's open(i), which works because the helper hands back the same list the listener keeps adding to. The swan test calls the helper before open(7), as it did before, so the players created by the tap are still recorded.

No other code needs to change. The tests' assertions stay as they are. They should still pass unchanged, which shows the shared setup behaves exactly as the copied lines did.